The emoji initialization path in MultiTypeWrapper guards the watcher's initCallback with a null-check helper that has an unclear name in an unrelated support media package. Readers cannot tell what the call does. It should use the standard AndroidX precondition utility, and the behavior and message should stay the same.

When watcher.initCallback is non-null, MultiTypeWrapper fetches EmojiRegistry.getInstance(), copies the callback into a local, and asserts it is non-null with the message "initCallback cannot be null". It does this before taking the registry's write lock. The assertion goes through android.support.v4.media.session.a_2.d. That name says nothing about its purpose, and it ties this code to a support media session class that has nothing to do with emoji registration. The fix is to call androidx.core.util.Preconditions.checkNotNull with the same argument and message, and to import it. I'm choosing that over a Kotlin requireNotNull or checkNotNull because the helper is probably a Preconditions-style check. Preconditions presumably throws the same NullPointerException type that helper did, which would keep behavior identical for any callers that catch it.

Before switching, I still need to confirm that a_2.d really throws NPE with the given message. The outer if already rules out null unless the field changes concurrently, so the check is mostly defensive. A test should check that registration still proceeds under the write lock with a valid callback. If other callers use a_2.d for the same purpose, I'll migrate them too.